The composer adapter base class has the unreadable name yg0, and that name appears throughout the code: in Composer's superclass, in its doc comment, and in every call that wraps or unwraps a composer. Give it a descriptive name so readers can tell what the class is and how it relates to the real Compose runtime composer.

Composer currently extends yg0. That class wraps the real androidx.compose.runtime.Composer, and its S and T fields track inserting and the composite key hash. Composer's header comment describes itself in terms of yg0, so anyone reading it has to go look up what yg0 is. The name is opaque and tells the reader nothing. I'm calling it ComposerAdapter, since it is the adapter around the real composer, with adapt and unwrap as its static entry points. This class only changes its extends clause and its comment. Behaviour and fields such as inserting and compoundKeyHash stay the same.

A plain rename only works if every reference moves with it. That includes UiComposer's comment, the unwrap calls in ShapeUpdate and ShapeUpdate2, the parameter types in ColorUtils and Boxes, and new callers like CategoriesButton. While I'm going through these, I'm also renaming j41 to NodeMeasurePolicy in Boxes. There is no behaviour to test. A successful compile with no remaining yg0 references is the check.